The test Javadoc comments open with "Job N:" labels, such as "Job 6:" in ArticlesTest and "Job 1:" and "Job 2:" in SplashTest. These numbers refer to a numbering a reader cannot find in the code. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In ArticlesTest, both the class Javadoc and the comment on listOutlivesFailedPagesLateAnswersAndOneArticleCategory begin with "Job 6:". The rest of each sentence already says what is covered. For the class, that is the articles list on English tab two and the home category header. For the test method, it is a tap before the first page, a failed page, a late answer from another category, and a one-article category. The prefix adds nothing a reader can act on. So I drop the prefix, start each comment with a capital letter, and keep the wording otherwise as it is.

SplashTest carries the same "Job 1:" and "Job 2:" prefixes and gets the same treatment. Other test files probably use the pattern too, so I will search for "Job " across the tests to catch them all. This only touches comments, so no test behaviour changes. The only check needed is that the suite still compiles and passes as it did before.